The data-binding classes in commonlib look up their layouts through a hand-kept holder, AppResources.LayoutIds. The login binding uses it for login_fragment, and the edit_number, onboard, PIN and register_password bindings do the same. That holder is a second source of truth next to the generated resource class and can drift from the real layout files. One name, pinFragment, already differs from the file name pin_fragment. Each binding should point straight at the library's own layout resource so inflate and bind always match the actual layout.

Today LoginFragmentBinding passes AppResources.LayoutIds.login_fragment to ViewDataBinding.Y in both inflate overloads and to ViewDataBinding.l in the deprecated bind(view, component). Those calls do the inflating and binding, and the result of l is cast to LoginFragmentBinding. If the id in AppResources ever stops matching the real login_fragment layout, the cast fails at runtime or the wrong layout inflates. The methods themselves are fine. The weak spot is the indirection through a hand-maintained table.

I am replacing the import of com.garratro.billet.commonlib.AppResources with com.garratro.billet.commonlib.R and using R.layout.login_fragment at all three call sites. I am keeping the odd helper names Y and l unchanged, because renaming them is not part of this work. I could fix the AppResources entries instead, but that keeps two places to maintain. R is generated from the layout files, so a renamed or missing layout becomes a compile error rather than a runtime cast failure. The same swap applies to EditNumberBinding, OnboardBinding, PinFragmentBinding and RegisterPasswordBinding. For the PIN binding the name becomes R.layout.pin_fragment, following the file name instead of the camel-cased pinFragment.

Once no binding uses AppResources.LayoutIds, I still need to check for other references before deciding whether to remove it. A test should inflate each binding through both inflate overloads and through bind(view, component) on an inflated root. It should assert that the returned object has the expected binding type and carries the expected layout.